When I pull to refresh, the spinner disappears the moment a loading state arrives, so the screen looks finished while data is still coming. The spinner should keep turning for as long as the refresh is in flight and stop only when a result or error arrives.

Today each loading branch in BaseFragment handles the refreshing case by setting swipeRefreshLayout.isRefreshing to false. The branch that applies when not refreshing shows a loading layout through containerState instead. The KDoc says loading "stops the spinner and keeps the current content." So the spinner is cleared by the loading emission itself, which comes right after the pull, and the user gets no feedback while the refresh runs. BaseActivity's loading branch has the same `else swipeRefreshLayout.isRefreshing = false`, so both need the fix.

I keep the non-refreshing path as it is and make the refreshing branch do nothing, with a comment saying why it is empty. I also update the KDoc. The success and error paths then become the only places that stop the spinner. From the KDoc, errors during a refresh stop it, but I still need to check that every success path resets isRefreshing, or the spinner could keep turning forever. A test should pull to refresh, emit loading, and assert isRefreshing stays true with content kept. It should then emit success and error in turn and assert the spinner stops.